In the god certification screen, tapping the submit button before the user's qualification data has loaded crashes the app. The tap should not crash. It should fetch the qualification data again so the user can submit once it has arrived.

Right now the submit button's click listener reads mQualificationByUserIdBean straight away to check userFinishedFlag. The field is a lateinit var, and setShowQualificationByUserId is the only place that assigns it. If the user taps submit before that callback runs, because the network is slow or the request failed, the access throws and the activity crashes. Making the field nullable would ripple through every place that uses it. I'd rather keep it lateinit and guard the handler with the ::isInitialized check on the property, written with the outer activity qualifier because the listener is an anonymous object.

If the field isn't ready, I call presenter.showQualificationByUserId() to request the data again and return without doing anything else. That way a failed first load also gets retried. The doc comment on the field has to be updated too, since it currently says a tap before the data arrives throws. A test should tap submit before the data arrives and check two things: there is no crash, and the presenter call happens. Rapid repeated taps will probably send duplicate requests, which is acceptable.